Inline images in HTML emails sent by MailSender do not show up correctly in mail clients. The attached parts claim to be JPEG, but the image data is PNG bytes. Each image should be attached with its real content type so recipients see the pictures rendered in place.

Right now each image part gets a Content-Type header of image/jpeg. It also gets a DataHandler built from the object returned by this.body.getImage(i) with the "image/jpeg" MIME type. That DataHandler constructor probably expects a Java object with a matching content handler. For raw bytes there is no data content handler for image/jpeg, so writing the part probably fails or produces garbage. The bytes are also PNG, which makes the label wrong either way. My plan is to wrap the bytes in a ByteArrayDataSource typed image/png and to set the header to image/png as well. The data source then serves the raw stream directly and needs no content handler. This assumes getImage now returns byte arrays of PNG data, which depends on the companion changes elsewhere, and I still need to confirm that.

I keep the Content-ID values as image0, image1 and so on, in the same order toHtml writes its cid references, because otherwise the HTML loses its links. The base64 transfer encoding also stays. A test should build a message with two images and check several things: every part is image/png, the Content-IDs match the cid references, and the decoded bytes equal the originals. A body with zero images should still send correctly.